On the monthly attendance report screen, scrolling to the bottom of the list can ask for the next page again before the previous page has come back. Overscroll or a few repeated scroll callbacks at the bottom advance the page counter more than once. Pages get skipped or requested twice, and rows end up missing or duplicated. Only one page request should be in flight at a time, so scrolling to the bottom fetches each page exactly once. Paging must keep working after the user leaves the screen and returns.

The scroll listener in yuebaobiaoFragment checks whether scrollY equals the child's measured height minus the view's measured height. If so, and the rows already requested do not yet cover the server total in monthStatisticsModeMutableLiveData, it goes on to fetch the next page through getData. Nothing records that a request is already pending. Every scroll callback that lands on that exact offset before showMonthStatistics runs can move the page counter forward again, and the old LiveData total cannot stop it.

My plan is a simple in-flight field. getData sets it before calling viewModel.statisticsmonth. showMonthStatistics, which renders each result, clears it. The bottom-of-list check is skipped while it is set. I prefer this to detaching and reattaching the scroll listener or debouncing by time, because it ties the guard directly to the request's lifecycle. The same guard goes into the sibling fragments for daily and monthly salary accounting and man-hour statistics, since they share the pattern.

The edge case is a request that never delivers. A request still running when the fragment pauses gets disposed, so its result never arrives and the field would stay set for good. That would freeze paging. So I clear it in onPause, after calling super. An error response probably has the same problem, depending on whether the ViewModel posts anything on failure, and that still needs a look. A test should fire several bottom-reached scroll events before the response arrives and assert that exactly one request goes out. It should also check that paging resumes after a pause and resume.